Headers, one-unit dividers, rows and buttons that call ModifierFactory.fillMaxSize with a fraction take up the whole available size when they should only span the width. That breaks their layout. These callers should fill the width only. Callers that really want the whole area, like the productivity stats box, should still get it.

Right now ModifierFactory.fillMaxSize(modifier, fraction) just forwards to Compose's fillMaxSize(fraction), so it fills both width and height. Most of the callers under that name are a fixed-height header, a divider one unit high, a row and a button, and they only make sense if they fill the width. So I'll make that static method call fillMaxWidth(fraction), same as fillMaxWidth already does. Because the header and divider set their own height afterwards, a modifier that fills both ways is probably what squeezes or stretches them now.

Some callers do need the whole area, like ProductivityStatsContent's box. For those I'll add a field-like fillMaxSize holding Modifier.fillMaxSize(), and point ProductivityStatsContent at it instead of the call with 1.0F. I still need to look at the other callers of the two-argument form to check each one wants width only. A test should pin that the method fills the width but leaves the height open, and that the field fills both.